TileMap no longer matches the rest of the game code. It still expects a GameWorld as its canvas. It calls spawnActor, triggerEvent and a gameCanvas field on that canvas, and it reads GameCanvas.timerCount. The rest of the code now talks to GameCanvas2 and uses different names for these. The project cannot build and run until this is fixed, because level markers, switches, route selection and the animated portals, coins and player frames all pass through TileMap. TileMap should work against the current canvas and game classes and keep exactly the same behaviour.

Right now TileMap keeps a static `canvas` of type GameWorld, assigned in its constructor. It uses that canvas for a few things. It spawns marker objects (kind 52) and switch objects (kind 32) through `spawnActor`. It calls `triggerEvent(1)` when a selected route is drawn in state 7. It reaches the main game through `canvas.gameCanvas`. Separately, it animates portals, coins and the player by taking `GameCanvas.timerCount` modulo 4 or 2.

The surrounding code has moved on. PlayerActor reads its map as `canvas.stage`, which is typed TileMap, and calls `GameCanvas2.addEffect` statically. GameCanvas2 reaches the game through a `game` field (`game.changeState`). It also reads `TileMap.selectedPortal` directly, where it used to read a bonus variant on the stage. So the object that owns the TileMap is GameCanvas2, and TileMap's references to GameWorld and its member names probably no longer resolve.

The fix is to point TileMap at GameCanvas2 and use that class's names. The canvas and constructor parameter type become GameCanvas2. `spawnActor` becomes `addObject`, `triggerEvent` becomes `setState`, `gameCanvas` becomes `game`, and `timerCount` becomes `tickCount`. I still need to confirm that `addObject` and `setState` exist on GameCanvas2. Their parameters must match the eight-argument and one-argument calls used now, and `tickCount` must exist on GameCanvas. I'm choosing not to add a compatibility layer or keep the old names as aliases on GameCanvas2. Two names for the same operation would only let the files drift apart again. TileMap is the only caller still using the old spellings here, so renaming at the call sites keeps the change small.

Behaviour must not change. The argument lists stay the same: positions, kind, the `origin` zeros and the sizes (20×20 for markers, 2×176 for switches). The `GameCanvas.currentState == 7` guards stay. So do the modulo frame selections. The one thing worth a closer look is `setState(1)`. It has to have the same effect that `triggerEvent(1)` had. That means state 1 is requested every frame while the route is selected in state 7, and nothing extra runs on each call. If `setState` does reset or initialise state when called repeatedly, that would be a behaviour change I'd have to handle. I should also check that `renderCoins` still gets a GameCanvas from `canvas.game`, even though the local `gc` looks unused in the part I'm changing. Anything else in the project that builds a TileMap must now pass a GameCanvas2.

To check the work, the first test is that the project compiles with no leftover references to GameWorld, spawnActor, triggerEvent or timerCount in TileMap. After that, loading a level should:
- spawn one kind-52 object per marker;
- spawn a kind-32 object once for each switch whose flag is 0, with the flag then set to 1 so the switch is not spawned again;
- request state 1 when a route with flag 1 is rendered during state 7;
- alternate the coin and player frames, and move the portal offset through four steps, as the tick counter advances.